After the SDK asks for external storage permission once, any later permission request, such as the camera, is treated as permanently denied. On a first denial the user sees the go-to-settings prompt instead of the explanation dialog with its cancel button. Each permission should get its own first-time handling. Separately, an install referrer containing a broken percent-escape should be saved exactly as received rather than lost. Both cases need tests.

R2RequestPermissionActivity uses one shared preference flag, ALWAYS_DENIED_CHOOSED, to remember that a first request has happened. When shouldShowRequestPermissionRationale is false, it reads that flag. If the flag is unset, the request counts as REQUEST_FIRST_TIME and the flag is set. Otherwise it counts as REQUEST_AFTER_CHOOSE_ALWAYS_DENIED. Because the flag is global, the storage request sets it, and the next permission that has never been asked then looks permanently denied. I'll make the key ALWAYS_DENIED_CHOOSED plus the permission name. Clearing the flag on grant would not fix this, because what it must record is "this permission has been asked", and that is per permission. Installs that already have the old shared key will simply give each permission one fresh first-time pass, which seems acceptable.

The new test in the extras test class requests storage, grants it, and destroys that activity. It then launches the request activity for CAMERA and feeds back a denial. After the looper idles, the latest dialog's negative button should read r2_as_dialog_cancel, which marks the explanation rather than the settings prompt.

For the referrer, the existing test already checks that a raw value is decoded before it is saved and sent, and is forwarded as it came. A value ending in a truncated escape like "%2" would probably make the decoder throw. The receiver's decoding probably needs a fallback to the raw string, and that code still needs a look. The test sends "utm_source%3Dads%2" through the INSTALL_REFERRER broadcast and asserts that SharedPreferenceUtil.getAdRef returns it unchanged.